Every call site that reaches a scene's resources has to cast the result of getResources() to GameResources before it can use the texture packs, engine options, touch registration or game state. The casts clutter constructors and getters across many classes and fail only at runtime if a scene ever holds the wrong type. Callers should get GameResources directly, with no casts and with type checking at compile time.

Right now NavigationBar casts scene.getResources() to GameResources twice in its super call, to get the NAVIGATION_BAR texture from getDataOne() and to get the engine options. It casts again when it builds the left and right PanelEntity panels, and again inside getScene(). The constructor comment already says the scene must carry a GameResources instance before the bar is built. So the cast is an assumption every caller makes, not something the type system checks. The same pattern repeats in NavButton, LevelGridElement, ResultCounter, NumberCell, QuestBanner and TipCarouselScene, and probably in other places too.

The cause is that getResources() on the scene hierarchy is declared with a wider type than callers use. I could add a typed helper on each scene, but that duplicates the accessor. Instead I plan to narrow the declared return type, maybe through a covariant override or a generic parameter on the base scene. Then every cast here and in the sibling classes goes away. Whatever owns the field has to store a GameResources. Any scene that builds its resources some other way needs a look, because after the change it will fail to compile rather than fail with a ClassCastException. Behaviour should not change. A test should check that NavigationBar still builds with the same texture and panel positions, and that getScene() returns the scene's own GameResources instance.